The network payloads, spell trackers, structures and client visuals build their identifiers through the NeoForge mod entry class. That ties loader-neutral code to the NeoForge bootstrap just to build a namespaced id. Shared code should get mod identifiers without depending on that class, and every existing id string must stay the same.

Right now ToggleGliderFreeFlightPayload builds its CustomPacketPayload.Type from PriteNixNeoForge.id("toggle_glider_free_flight"). Its only reason to import the NeoForge entry point is that helper. The same pattern repeats across the other glider and codeblade payloads, RuptureConstellationTracker, the lair structures and BorealCrescentTrailVisualManager. I want these classes to use the id helper in TechnologyContentIds, which lives outside the neoforge package. The call sites keep the same shape and I swap the import and the class name on each id call. I don't want to inline a namespace string in each file, because that would scatter the mod id across many places.

The main risk is the wire id. The payload's own comment says the id string must match on both ends for routing. So TechnologyContentIds.id probably has to return exactly the same namespace that PriteNixNeoForge.id did, and I still need to check that. The remaining users of PriteNixNeoForge.id elsewhere also need a look. A test should assert that ID.id() still equals the mod namespace plus "toggle_glider_free_flight", and do the same for the sibling payloads and template ids.